The luxury topics screen misbehaves when downloads and network changes overlap. On every network-change message it refetches the topic list even when the user is browsing their collection, which reloads data needlessly. A "style download finished" message for an unrelated URL clears the in-progress state of the current style job. The map of per-topic download flags is read and written from both the UI thread and background threads with no coordination. Overlapping download starts can also bind the download service more than once. The screen should stay consistent under concurrent downloads and network flapping.

In the handler, the network-change case (16711781) calls getLuxuryTopics whenever mTopicsInfo is null or its error type is neither "0" nor "1". It then calls checkNet, and only after that dismisses mDialog. That refetch ignores whether the screen is showing collections. When mLuxuryCollections is non-null, the user is probably looking at saved items, and a refetch there is wasted work that may also disturb the list. I'll add a mLuxuryCollections == null guard in front of the existing condition. I'll also dismiss the dialog before calling checkNet, so any UI that checkNet raises isn't then torn down by a stale dialog dismissal.

Case 16712288 unconditionally sets isStyleDownloading to false. Any completion for any URL therefore unblocks the all-downloaded check while the style job may still be running. The message carries a URL in msg.obj, and mJobStyle exposes getOriUrl. I'll clear the flag only when mJobStyle is non-null and its original URL equals msg.obj. If mJobStyle is null the flag stays untouched. That is safer than guessing, but I should check whether some path can leave it stuck true.

mDownloadedFlagMap is touched from several places: the download starter puts false, onDownloadFinish puts true, the teardown path clears it, the collect button reads containsKey plus get, the all-downloaded check iterates over topics and reads it, and downloadNew checks containsKey. onDownloadFinish and the starter both spawn threads nearby, and the map type is probably a plain HashMap. Switching to a concurrent map would not fix the compound containsKey-then-get reads, which can still race with a clear in between. So I'll lock on the map itself around each access. For reads I'll copy the result into a local boolean inside the lock and act on it outside, so toasts and service calls never run while holding the lock. In the all-downloaded check, the loop calls isFileExist while holding the lock. That is acceptable, but it means file I/O happens under the lock. The teardown clear is already null-guarded, and I'll keep that guard.

connectService currently binds whenever mService is null. Two starts in quick succession, before onServiceConnected fires, would both bind. I'll make the method synchronized and also require mSvcConn to be null. That relies on mSvcConn being assigned inside the bind branch and reset on unbind or disconnect. I still need to confirm the disconnect and unbind paths null it out, otherwise a service crash would stop the screen from ever rebinding.

Edge cases: get on a missing key returns null, and unboxing that would throw. Both compound reads keep the containsKey check before get inside the same lock, so that is covered. Since the monitor is the map object, the field must not be reassigned after creation. The teardown code null-checks it, so I should verify whether anywhere sets it to null or replaces it.

For tests: a network-change message while collections are loaded must not trigger getLuxuryTopics. A 16712288 message with a foreign URL must leave isStyleDownloading true, and one with the matching URL must clear it. Two rapid download starts must produce a single bind. Hammering put, clear and the all-downloaded check from several threads should never throw a ConcurrentModificationException or a NullPointerException from unboxing.